Across the Android app, many calls to findViewById cast their result explicitly, for example (Button) or (RecyclerView). These casts are redundant because findViewById is generic on current SDKs. The IDE and lint flag them as warnings, and they clutter the code. They should be removed everywhere, with no change in behaviour.

In CameraFragment, photosRecyclerView is assigned through a (RecyclerView) cast on view.findViewById. In the delete branch, the yes and cancel buttons are cast to Button from dialog.findViewById. The same pattern appears in PhotosFragment, PreviewActivity, CameraEditFragment, OnvifFragment, OnvifActivity and the adapters' view holders. With compileSdk 26 or later, findViewById is declared as a generic method returning T, so the target type of the assignment drives inference and the cast adds nothing. Lint reports these as redundant casts. I drop the casts and leave everything else as it is. The generic method still casts unchecked at runtime, so a layout ID that points to the wrong view type still fails at the assignment, just as it does now.

The project's compileSdk probably still needs a check to confirm it is at least 26, or the files won't compile. One edge case: a findViewById result used as an argument to an overloaded or generic method would lose its inference target. That is why I only remove casts where the result goes straight into a typed variable or field. No test is needed beyond a clean build and existing UI behaviour; the change is purely at the source level.